Tapping a row in the app list at the wrong moment, while the row is being removed or rebound (for example right after the list is refiltered), can crash the app. A tap at that point should simply do nothing, without indexing into the app list.

The click handler reads holder.bindingAdapterPosition when the click happens. That is correct because applyFilter reorders rows, so a position captured at bind time would point at the wrong app. The catch is that while a row is being removed or rebound, the holder has no adapter position. bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. The code still passes that value to self.apps[position], and indexing with -1 throws. My plan is to return early when the position equals NO_POSITION. A bounds check on apps would also work, but NO_POSITION is exactly the documented state here, and a row in that state has nothing to toggle. I keep reading the position at click time rather than falling back to a cached bind-time index, because that cached index could target the wrong app.

The early return has to come before the apps lookup and before onToggle, so no callback fires with a bogus index. If another file has the same click-time lookup pattern, it probably needs the same guard, and I still need to check for that. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that there is no exception and that onToggle is never invoked.